In the help menu's camera-info report, the array holding the camera's parameter strings has the one-letter name `a`. It is hard to follow as it moves through the try/finally, the sort and the loop. A descriptive name would make the code easier to read and maintain, with no change in behaviour.

The code builds a diagnostic text from the camera. It splits `camera.getParameters().flatten()` on ';' into a String array and releases the camera in a finally block. It then sorts the array with `Arrays.sort` and concatenates the entries in a for-each loop. The array is called `a`, which says nothing about what it holds. The loop variable `t`, the string `s` and the metrics `dm` are nearby and just as terse, so the array is easy to confuse with them. The comment after the finally also says "so a is always assigned", and there the bare `a` reads like an article rather than a variable.

I rename it to `aParams` so the name carries its content. I update every use: the declaration, the assignment inside the try, the sort, and the for-each loop. I also fix the comment so it names the variable. The name `a` is probably used nowhere else in this method, but I still need to check the method before renaming. This is a pure rename, so it needs no new test. Compiling the method and checking that the emitted parameter list comes out unchanged and still sorted is enough.